In View3D, two names misdescribe what they hold, and that makes the projection code hard to read. The fields that cache the sines of the rotation angles are called as if they held a reciprocal of the offset. Yet they hold plain sines, and the oblique projection multiplies z by them. In the two screen-projection methods, the local that holds the reciprocal of the homogeneous w has an opaque name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: no change to any computed coordinate.

Right now refresh() computes sinX and sinY from the rotation angles. It stores them in m_oneOverOffsetX and m_oneOverOffsetY, then derives m_offsetX and m_offsetY by multiplying those fields by m_absoluteDepth. The field comment already says "Cached sines of the rotation angles". The oblique projection loop further down adds rawPoints z times m_oneOverOffsetX to X, and likewise for Y. So the values are sines, not one over an offset. Nothing divides by them, and they are not reciprocals of m_offsetX or m_offsetY. A reader who trusts the name would expect z to be divided by the offset and would misread the projection. The comment in that loop even says "shifts X by the sine cached in refresh()", which contradicts the field name.

I'll rename them m_sinX and m_sinY, matching the comment and the local variables they come from. I'm not changing the math or the stored quantity. The only job is to make the names agree with what the code already does. An alternative is to keep the names and add comments. But comments already state the truth and the names still mislead, so renaming is the real fix. Both fields are private, so the rename stays inside this class. I still need to search the rest of the class for any use beyond refresh() and the oblique loop before I rename.

The two screen-projection methods each compute a local "equ" from aw. The first takes 1 if aw is exactly 1, otherwise 1/aw, and that includes aw of 0, which its comment calls out. The second takes 1 if aw is 0, otherwise 1/aw. Both then scale ax and ay by it before mapping into m_viewport. The value is the inverse of w, so invW is the clear name. The conditions differ between the two methods, and I'm deliberately leaving that alone. This is a rename, and the existing comments describe each method's guard accurately as it stands.

I need to keep every arithmetic expression byte-for-byte apart from the identifier. That includes the redundant parentheses around the w reciprocal in the second method's Y line and the order of operations, so float results don't shift. The locals are final and scoped to their methods, so renaming them touches nothing else.

No behaviour changes, so no new test is needed. Any existing projection tests should pass unchanged. If coverage is thin, a useful check would fix an input point and the angles, then assert that the oblique-projected X equals x plus z times sin(angleX). Another would assert that the viewport mapping gives, for example, left 10, width 200 and normalized x 0 mapping to 110, as the comment states. Those pin the values the renamed identifiers carry.